There is no end-to-end coverage today of what a released job looks like at the printer when its queue is set to print a PostScript banner before each job. An admin can set a banner on a queue, but nothing checks that a held job released from a pay station comes out as the banner followed by the job's own bytes, unchanged, with nothing trailing. We want a test of that path, because a regression here would either drop the banner or corrupt the job, and users would only find out at the printer.

The agent print job tests already drive the full flow: submit a raw PostScript file with lp, register a station, switch it to release mode attached to the queue, find the held job through getPrintJobsForNameSelection, dequeue and release it, then wait for a file to appear in the printed directory and compare its contents. The existing tests do this with no banner configured. So the banner setting on a queue, which is edited through PrintQueueEditAction with bannerPosition and psBannerContent, never reaches the agent in any test, and whatever prepends it to the job goes unchecked.

I will write a new test that sets the queue's banner position to BannerPositionType.Before and saves a tokenless PostScript banner. The banner content's first line names the token delimiter, so I send "~" on the first line and the banner text after it. The save response has to say the queue was updated and that the agent was notified. Otherwise the later assertion could fail for a reason unrelated to banner printing. After that, the test follows the same release path as the other tests, this time for user dave. That keeps it apart from alice's jobs elsewhere in the class.

The expected output is exact: the banner string directly followed by POSTSCRIPT_2_PAGES, read as ISO_8859_1, with nothing in between or after. Matching exactly is the point. It catches a missing banner, a banner placed after the job, an extra separator, and any rewriting of the job bytes. Another test may have left a file in the printed directory, so I can't assume there is just one. I pick the file whose contents include "(Banner) show". The file may still be being written, so I wait until its size reaches the combined length. I then pause briefly before the equality check so that trailing bytes written late still show up.

Cleanup matters because the queue is shared with the other tests. The banner is restored to NoBanner in a finally block, so a failure here cannot leave a banner that breaks the byte-exact checks in other tests. I also delete the printed file, so the directory listing other tests rely on is not thrown off.

The test needs an import for BannerPositionType, and it reuses the existing helpers: submit, get, await, run, and the home and printed paths. I don't expect production code to change for this test. If the output shows a separator or a reordering, that is worth looking into rather than loosening the assertion.